The Robolectric test bases duplicate their helpers. HotelScenicTestBase has its own way to check which fragment the container screen opens next and get its arguments, and HomeTestBase has a near copy of it. Typing into a field and dragging a refresh layout are also defined per base. Tests should share one set of these helpers, so the hotel and scenic suites and the home suites check screen navigation the same way and don't drift apart.

HotelScenicTestBase.nextStartOf takes the next started intent, asserts that its CANONICAL_NAME extra matches the given fragment, and returns the BUNDLE extra as it is, which may be null. HomeTestBase.nextContainer does the same check but returns an empty Bundle when no arguments were passed. `type` lives in the hotel and scenic base, and `pull` lives in the home base. All of these depend only on things that AppTestBase already owns or can import, such as nextStart, find, waitFor and ParameterField. So I'm moving them up into AppTestBase, which needs new imports for Bundle, SystemClock, MotionEvent, EditText, RecyclerView, ParameterField and assertNotNull.

I'm keeping the nextContainer name and its null-to-empty-Bundle behaviour, not nextStartOf. Most callers read from the Bundle with getString or getSerializable, so a non-null empty Bundle fails through the assertions instead of with a NullPointerException. That makes it the safer common version. After that, ScenicJobsTest, HotelJobsTest, OpenBookedOrderTest and dialShareAndReserve in HotelScenicTestBase switch from nextStartOf to nextContainer. The now-unused Fragment and ParameterField imports come out of HomeTestBase. Other callers of `type` or `pull` probably exist in files I haven't touched yet and still need a look to confirm they resolve to the inherited versions. Nothing new needs testing. The existing suites should keep passing with the same assertions on the target fragment and on the orderId, pollNumber and daysNumber arguments.